The server loader screen, which runs at app start, downloads the server CSV, fills the local server store and opens the server screen with a default server. It does not build against the project. The HTTP client is referenced through an unclear type named `x` with single-letter builder calls. The calls that reset the store, add a row and pick the server to open do not match the server store the screens share. The app's start should build and run end to end, from download to stored servers to the opened server screen, with the same behaviour as today.

Today the loader keeps an `httpClient` field of type `x`, imported from `b`. In `downloadCsv` it builds a second client with `new x().z().a(60, TimeUnit.SECONDS).b(60, ...).c(60, ...).a()` and then starts an `AndroidNetworking.download` into the cache directory. After the download, the parsing step calls `activityHelper.resetTable()` and logs the failure if it throws. It then calls `activityHelper.addServer(line, 1)` for every line from `lineNumber >= 2` on and counts `rowCount`. Both message handlers that move to the next screen call `activityHelper.findServer("Default")` and put the result into the intent with `firstTime` set to "YES". None of these names resolve against the real dependencies: `x` and its one-letter methods are unclear, and the helper's methods have other names.

The client is OkHttp, so I am replacing `x` with `okhttp3.OkHttpClient` in both the field and the local client. I am keeping the chain's shape: `new OkHttpClient().newBuilder()`, then connect, read and write timeouts of 60 seconds, then `build()`. That order matches how the three unnamed setters are most likely meant, given a builder that starts from a client and ends in a build call. I could write `new OkHttpClient.Builder()` directly, but keeping `newBuilder()` stays closest to what the code does now and changes nothing about the timeouts. The `.a("downloadCSV")` call on the download request still has an unclear name and needs its own look. I am not guessing at it here.

`activityHelper` is the `ServerDatabase` that the base activity creates in `onCreate`. I am mapping the calls onto its methods: `clearServers` for the reset, `insertServer(line, 1)` for each row and `getBestServer("Default")` in both handlers. The surrounding logic stays the same. A failed clear is still only logged and the rows are still inserted afterwards. The line threshold and the `rowCount` increment are unchanged, so the comment's example of a 5-line file yielding 3 servers should still hold. I still need to check that `getBestServer` means the same thing `findServer("Default")` meant. The server screen copes with a null server by leaving its title alone, so an empty store will not crash the hand-off, but I should confirm that the lookup returns null rather than throwing.

The loader also depends on `BaseActivity`, `ServerActivityMain` and `ServerInfo2` being present, and on `ServerInfo2` being `Serializable`, because the server travels as an intent extra under its canonical class name. Those have to exist alongside this work, and the server store has to expose the methods named above.

A Robolectric test should launch the loader with the `mxd`, `value2` and `firstPremiumLoad` extras. It should step the main looper until `ServerActivityMain` is started, and then check several things: the status text, the progress bar, whether the premium text is visible, the count of stored servers and the recommended servers with their quality. It should also open the server screen and check that its title is country plus IP and that `firstTime` is "YES". If the download never arrives, the test should report that no screen opened rather than hang.